Lists such as the sources screen and a topic screen can be scrolled to the bottom, but today nothing reliably tells the user the list is over. A list that arrives complete, like a single page of sources or a whole topic, should end cleanly: after scrolling to the last row, the "no more" footer appears and no more rows are loaded. Otherwise users wait on a spinner or see rows repeated.

The screen tests open a sources list and a topic screen and check titles and row texts, but they never scroll. So they cannot show what happens at the end of a list. For a list that arrives in one piece, the footer should switch to the "no more" state, the string load_more_no_more. Whether the screens do that now still needs a look. Probably the load-more logic asks for another page even when the first response was the whole list, or it never marks the end. That fix lives in the list and paging code, not in this test class. Here I want tests that pin the behaviour down from the user's side.

I'll write one helper that finds the recycler_view, smooth-scrolls to the last adapter position the way a user would, and then waits until the "no more" text shows up. I won't just read the adapter's count, because the footer text is what the user actually sees. The sources test calls the helper after the names load, since that list is one page and also the last page. The topic test notes the item count, scrolls to the end, and asserts the count has not changed, so no extra page gets added. One edge case: the footer is likely part of getItemCount. Comparing the count before and after still catches any appended rows.